The player tests are loose, and they let real regressions through. They read whatever media a page's view holds rather than what the app actually handed to its player. They find side controls by assuming a fixed child position. Some checks are ranges where exact values are known: the resume position is only checked as "at least", and the watched time is matched by prefix. The view count is never checked before five seconds. Auto-advance is not followed to the last episode. A player left running by one test can also post events into the next.

I want tests that check exact behaviour:
- one view reported only after five seconds;
- each episode end moves to the next, up to the last-episode notice;
- an exact resume point;
- nothing playing behind the unlock popup;
- a closed feedback screen.

Tests are also wanted for VIP playback, the previous-episode lock and auto-play off.

Today the tests ask each pager page for its VPlayerView and read the media item of that view's player, through helpers `page(play, position)` and `media(play, position)`. That tells me what a view happens to hold, not what the app is really playing. A page can keep a stale player, or hold one that never started, and the test would not notice. It would be more honest to ask the one player the app plays with. That player lives in the VideoPlayManager singleton as `mExoPlayer`. I will read it by reflection in an `exo()` helper and derive `media()` from its current media item. That also lets the unlock-popup test assert that nothing was handed to the player at all, with `assertNull(media())`.

The `control` helper casts `getChildAt(3)` of the player view and assumes every child is a TextView. Any layout change breaks it, or worse, finds the wrong view. A recursive search for a TextView whose text starts with the label is sturdier. When it finds nothing, it should fail and list the texts it saw.

The server's media is six seconds long, and the player runs on the looper's clock, so time only moves in `playUntil` and in clicks. That makes exact assertions possible. For the view test, I want to show:
- no view has been reported at four seconds;
- exactly one is reported after that;
- the end of episode 1 advances to the next episode;
- the end of each later episode advances too, until the "This is the last episode" toast.

Drama 5 with four episodes keeps that short. At the toast, the player should hold episode 4, the screen should read "4/4", and the view count should still be one more than at the start.

The history test currently:
- parses whatever seconds follow "watched 00:0";
- asserts the resumed position is at least that.

With a deterministic clock, I can require "Ep. 2, watched 00:02" and a resume at exactly 2000.

For the follow test, I will first wait on the count shown on screen, then assert the server's follows list exactly: `List.of(2)` after a follow, and empty after an unfollow. That way a stray duplicate follow would show up.

For the VIP refresh test, re-selecting the page and waiting for playback mostly proves the pager works. What matters is that the posted event reloads the episode list. So I will keep the old DramaBean for episode 4's slot, wait for the new URL, and assert the object was replaced. Gold must stay at 10.

For feedback, after the thanks toast, the content field should be gone from the screen. Small tidying goes with this: `texts(activity)`, and moving the helpers together and keeping them static. The move matters because a new rules test class will reuse `open`, `pager`, `control`, `cell`, `exo`, `media` and `playUntil`. That class covers:
- a VIP user playing episode 7 and seeing no locks without paying;
- episode 5 staying locked without a server call while episode 4 is locked;
- with auto-play turned off, playback stopping at the end of episode 1.

One more thing has to change in the test support. It currently nulls VideoPlayManager's `mInstance` without stopping anything. An ExoPlayer left running keeps posting events into the next test, and with exact timing assertions that would cause flaky failures. The reset should call `destroy()` on the existing instance instead. I still need to check that `destroy()` leaves the singleton in a state the next `getInstance` rebuilds cleanly.